The driver info form sends the wrong "fps" fee value. It takes whichever plate's value comes first in the fee result instead of the value for the plate the driver entered. Backing out of the plate picker without choosing also wipes the plate already shown. Both should behave correctly.

When the form is submitted, the "fps" field is filled from calcFpsRst?.need_fps?.values?.first(). That ignores the key entirely. If need_fps holds entries for more than one plate, or a stale entry for an earlier plate, the wrong value goes out. need_fps looks like a map keyed by plate, so I'll look it up with carNo. If there is no result for the current plate, fps stays null and toString() still sends the text "null". That matches the current no-result behaviour, and the comment should say so. I'm not adding a fallback.

In onActivityResult, the car-number branch runs whatever the resultCode is. Cancelling the picker returns no "carno" extra, so the plate is set to null and submit then asks for one. An early return when resultCode is not Activity.RESULT_OK fixes that, though it also gates every other request code here. I still need to check that no caller relies on getting non-OK results. Tests should check that fps matches the entered plate when several plates are present, and that cancelling keeps the shown plate.